The write loop in AdvancedFileCopy starts and stops a StopWatch on every buffer but never reads it. It adds per-iteration overhead and clutter to a hot loop and invites confusion about which timing drives buffer sizing. The loop should keep working the same way without this dead timing code.

In the writer thread, a StopWatch named sw is created and started before the loop. Each pass then stops it after the write and starts it again after firing the byte events. Nothing in the loop reads its value. Buffer sizing uses only startTime and endTime from System.currentTimeMillis(), passed as duration into adjustBufferSize along with getReadThreshold(), bytesWritten and getMaxBufferSize(). So sw is dead weight. It is probably leftover instrumentation, and it makes a reader wonder whether it or the millisecond pair is the real measure.

I am removing sw entirely rather than switching the sizing logic over to it. Switching would change what duration means and how adjustBufferSize behaves, and that is beyond this cleanup. The loop's termination on a zero-length array and the event firing stay as they are. I still need to check whether the StopWatch import is used elsewhere in the file before dropping it. A test should confirm that copies produce identical output and identical progress events.